The vendor profile screen's result handling compares against bare numbers: resultCode against 0 and the SDK level against 16. A reader has to know what those numbers stand for. Replace them with the named Android constants, keeping behaviour the same, so the checks read clearly and match the rest of the vendor screens.

In onActivityResult, VendorProfileActivity falls through to a branch guarded by resultCode != 0. That 0 is the value of Activity.RESULT_CANCELED, so the branch means "anything but a cancel." Inside it, the choice between setBackgroundDrawable and setBackground on cust_image checks Build.VERSION.SDK_INT < 16, which is Build.VERSION_CODES.JELLY_BEAN. Both numbers are correct, but a reader has to look them up. The literal 0 is also easy to misread as the requestCode == 0 test right next to it.

I'll swap in RESULT_CANCELED and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so the comparisons behave exactly as before, and the vendor list activities are getting the same treatment with HONEYCOMB. I'm leaving the requestCode == 0 check and the deprecated BitmapDrawable constructor alone, because renaming or reworking them would be a real change, not a readability fix. No new test is needed beyond making sure a cancelled pick still skips the image branch.